Measuring a glyph run currently has side effects and gives no useful answer. When the run is laid out as a dry run to find its extent, it still paints glyphs onto the graphics, and the width it reports is not set from the layout. In the per-character path, each glyph is also drawn without the italic slant applied to the layout glyphs. Measuring should leave the canvas untouched and report the run's real width, and per-character glyphs should match the run's italic styling.

This routine has two paths. When it draws the layout glyphs as a whole, it computes x from currentX plus the TextAlignment offset and a baseline one ascent below currentY, then calls drawGlyphVector on the graphics every time. The other path italicizes the layout glyphs and then walks them one by one. For each character it builds currentGlyph with createGlyphVector, calls drawGlyphs, and advances x by sampleWidth plus letter spacing. Neither path looks at the dryRun flag the method probably already carries. Neither path assigns the width w that callers use for layout, so a measuring pass draws stray text and returns a meaningless width.

I want to keep the position arithmetic exactly as it is and only gate the painting on !dryRun. Then a dry run and a real run agree on metrics by construction. Writing a separate measuring routine would risk drifting from the real advance logic. In the whole-vector path, the width is longestChar, which is already what the alignment offset is built from. In the per-character path, I record startX before the loop and set w to x minus startX afterwards. That captures both the sampled widths and the letter spacing, including any trailing spacing after the last glyph.

While I'm in the loop, each per-character glyph vector needs to go through italicize as well. Otherwise an italic run draws upright glyphs even though the layout vector was slanted. The context restore at the end still runs in both modes. A test should check that a dry run paints nothing, that w matches between a dry and a real run, and that a run with letter spacing reports the expected extent. Callers that read w should probably be checked too.